The menu music does not stop correctly when a game is started. Music carries on into games that should play in silence, or stops when it should keep playing. The rule should follow the menu item that was picked rather than a leftover game-type value. Activating any game item other than the memory one should stop the music, and so should the left function key. Otherwise the start of a game sounds wrong.

Right now the left function key handler stops the music only when Profile.bMusic is on and Resources.iGameType is not 2. That game type is probably whatever was set by an earlier choice, so it says nothing reliable about what the player has just selected. Activating a game item in MODE_GAME does not touch the music at all, so starting a game by tapping an item never stops it.

I'll base both paths on the menu item itself. The key path will check pMenuSystem.iSelectedMenuItem against SM_MEMORY. The activation path in MODE_GAME will stop the music before calling onMenuItemActivatedGameItem, unless the item is SM_MEMORY. Both stay behind Profile.bMusic. I still need to check whether other code depends on iGameType being 2 for the memory game. A test should check that music stops for a non-memory item and keeps playing for the memory item, on both the key path and the tap path.